A composed video that runs about 50 seconds or longer loses most of its sound: the audio track stops far short of the pictures, even when the chosen sound file is as long as the video. Long videos should keep their audio for the whole length, as short ones already do. When composing fails partway, the recorder should also be left cleanly stopped rather than depending on the audio side to finish it.

In the audio thread, once the sample rate is known, maxFrame is computed as (time * 44100) / (1152 * 1000). The time value is probably the video duration in milliseconds taken from calculateVideoDuration(). For 50000 ms, 50000 × 44100 is about 2.2 billion, which exceeds the int range. The product wraps to a negative number, so maxFrame comes out wrong and the audio ends early. I'll do the multiplication in long by using 44100L and cast only the final frame count back to int, which is small enough. I'm not changing the type of time, because the overflow is only in this intermediate product. While I'm here I'll also correct the timestamp comment so it states that durations are in ms and the recorder timestamps are in µs.

On the failure path, the catch block currently just sets isPictureOK and hopes the AudioThread stops the recorder. I'll declare the recorder and the AudioThread before the try. The catch can then join the audio thread and stop the recorder itself when it exists. The test builds ten 5000 ms pictures with a 50 s WAV and checks that composing reaches the list. It then reads the output's audio samples and requires the last timestamp to be past 45,000,000 µs.